Every parsing method in PortalParser decides whether the server reply succeeded by comparing the "ERRCode" field against a bare literal 1. That value appears over and over with no name to say what it means, so a reader has to guess that 1 is "success". If the server's success code ever changes, or another parser needs the same check, every copy has to be found and edited by hand. The success code should be defined once, under a clear name in the shared configuration the parser already uses, and every success check should use it. Parsing behaviour must not change.

Right now PortalParser implements IConfig and has many near-identical methods: the city list, the map lookup, a timestamp read from "DATE", a count from "Count", coach list and single coach, news list and item, the "IsFee" flag, pay bill list and item, pay policy, school list and item, and version. Each builds a JSONObject from the raw string and gates all further reading on json.getInt("ERRCode") == 1. The final method reads errcode inside a try, turns a JSONException into a ZToneException with the message "JSON数据格式错误", and then sets ret using the ternary (errcode == 1) ? true : false.

The problem is not a wrong result; it is that the meaning of 1 is buried in more than a dozen places. Nothing in the code says it means success, and there is no single point to change if the protocol does. Since the class already implements IConfig, the natural home for a named constant is that interface, where constants are implicitly public static final and visible to PortalParser without qualification. I'll add ERRCODE_SUCCESS with the value 1 there and refer to it unqualified. That edit to IConfig is outside this file but has to land alongside it, or nothing compiles.

I also considered pulling the repeated check into a small private helper such as isSuccess(json). It would cut more duplication, but it changes the shape of every method and mixes a structural refactor into what should be a pure naming change. A constant keeps each condition readable in place, including the compound ones like the "DATE", "Count" and "IsFee" checks that also test isNull, and it is trivially reviewable. A helper can come later if wanted. An enum is overkill for a single integer compared with getInt.

While touching the last method I'll drop the redundant ternary and assign ret = errcode == ERRCODE_SUCCESS directly; it yields the same boolean. I'm leaving the exception handling, the null checks via IsNull, and the fallback values untouched, since each method keeps its own behaviour apart from the comparison.

Edge cases stay exactly as before because the constant's value equals the old literal. A reply missing "ERRCode" still throws JSONException from getInt and goes down whatever catch path each method already has. A non-1 code still skips the body and returns the default (empty list, null object, default timestamp or count). Other files that compare ERRCode against 1 should probably switch to the same constant; I still need to search the project for other occurrences, and for any existing constant that might already carry this meaning and would clash or duplicate it.

For tests, the point to pin down is that behaviour did not move. Feed a reply with ERRCode 1 and a populated "List" or "Item" and assert the objects come back; feed the same reply with ERRCode 0 or another value and assert the empty or null result; for the last method assert true for 1, false for other codes, and a ZToneException for malformed JSON. A small assertion that ERRCODE_SUCCESS equals 1 also guards against someone changing the constant without realising every parser depends on it.